Glyph images rendered by the effect renderer are cached per font face only. Outlined and non-outlined renderings of the same font therefore share cache entries, and whichever style is drawn first gets reused for the other. Text drawn in one style can show up in the wrong style. Each rendering style needs its own cached glyphs.

Today the renderer looks up the family cache with `ff.getCachedName()`, and it looks up the per-size dictionaries `cacheA` and `cacheE` (chosen by whether `sizeKey` is 26) the same way. It inserts into both under that same key. The key carries no information about how the glyph was drawn. So when `useCache` marks the outlined path, its byte arrays for a codepoint land in the same slot as the plain rendering, and a later lookup for `cacheLst.get(codepoint)` returns whichever was stored first.

The smallest fix is to compute one key up front: the cached name with "#outline" appended when `useCache` is set, or the plain name otherwise. I then use that key for both the family cache and `cacheDict`. That keeps the existing nested structure untouched. The alternative would be to add a style dimension to the nested lists, which touches more code for no gain.

Non-outlined lookups keep their current key, so existing behaviour for them stays the same. A test should render the same codepoint and size both ways and check that the stored images differ and are not cross-served.